When a user asks a doctor by phone and that doctor only offers the text (graph) consultation service, the ask screen does not say that phone asking is unavailable. It should show a clear notice, such as "张明医生暂未开通此服务", so the user knows why they cannot proceed.

ClinicDoctorAskActivity gets a ClinicDoctorDetail through the "clinic_doc_detail" extra. The other intent values probably select the clinic, doctor and ask type, and I read the false flag as the phone mode. The screen probably takes the service it needs from that detail and assumes it is present. A doctor whose JSON holds only a "graph" entry with a price, and no phone service, then likely leaves the screen blank or broken instead of explaining anything. I want the screen itself to check whether the doctor offers the requested service. When the service is missing, it should show the doctor's name followed by "医生暂未开通此服务".

Hiding the phone entry on the doctor detail screen is not enough. NV.buildIntent can open the ask screen directly with any detail, so the check has to live in the ask screen. Edge cases I need to handle are a present graph with an absent phone entry, and a detail with no name. The test builds a detail with only a graph price of 30, opens the phone ask, and checks that "张明医生暂未开通此服务" becomes visible within 15 seconds.